When the rank child item view is bound to null data or to a shelf with an empty list, it keeps showing the previous title and book list. In a recycled list this displays stale content from another item. Such bindings should leave the view blank.

Today `bindView` in `RankChildItemView` only does work when `data` is non-null and `data.getList()` is not empty. In that case it sets `tvName`, gives the recycler a new `LinearLayoutManager`, and attaches a `RankingAdapter` built with the current `onShelfViewClickListener`. In every other case it returns without touching the views. When the view is reused for another position, the old name and the old adapter stay visible. The existing comment even says this is what happens.

The fix is an else branch that sets `tvName` to an empty string and sets the recycler's adapter to null. I don't hide the view instead, because that would change layout behaviour the caller may rely on. Setting the adapter to null drops the rows and the old listener reference. The layout manager can stay, since the next valid bind replaces it anyway. I'll update the comment to match. A test should bind valid data, then bind null, then bind a shelf with an empty list, and check after each of the last two that the title is empty and the recycler has no adapter.